When a push arrives whose payload is not valid JSON, such as a plain-text "Good morning" message, the push service crashes while parsing it instead of ignoring it. Such pushes should be dropped quietly, the same way an empty payload is, with no crash and no notification. Also, when two pushes arrive close together, an image notification can be posted under the other push's id.

Today `parsePushItem` hands the payload straight to Gson. Malformed JSON throws `JsonSyntaxException`, and the existing comment says plainly that nothing catches it. Gson also probably returns null for an empty payload, and then `item.toString()` in the debug log would throw. I'll catch `JsonParseException`, the parent type, so any Gson parse failure is covered, and return null. I'll also guard the log against a null item. A null result is probably what the base service already treats as "nothing to show" for empty payloads, but that path still needs a look. I'd rather reuse it than add a separate error branch here.

While in this file I'm fixing the notification id. `notificationId` is a field set at the start of handling. The Glide `SimpleTarget` callbacks run later, so a second push can overwrite the field before the image loads. I'll capture the hash in a local final `id` and use it for `notify` in the success callback. `showBigTextNotification` probably reads the field, so in `onLoadFailed` I'll reset `notificationId` to `id` before calling it, rather than change that method's signature. The test should send a plain-text payload through the service, check that starting the service does not throw, and check that the notification manager ends up with no notifications.